The JSON the client builds for its server messages breaks when a field value holds a double quote, a backslash, or a control character such as a newline. The registration message, the app-closed message and the log-off message all paste values like the token, SIP username, password and domain name straight between quotes. A password containing `"` or `\` therefore produces malformed JSON, or JSON that decodes to a different value. These string fields should be encoded as proper JSON strings so that any value reaches the server intact. The existing `\/` output for slashes should be kept.

Right now `toJsonString` in `RegistrationMessage` builds the object by hand. It appends each string field between literal quotes with no escaping. Only `sipSoftswitchPort` goes out unquoted, as a number. Afterwards every `/` in the finished text becomes `\/`. A value with a quote ends the string early. A backslash starts an escape the server never meant. A raw control character below 0x20 is not valid inside a JSON string at all. User-supplied fields such as `sipPassword` are the likely trigger. `AppClosedMessage` and `LogOffMessage` repeat the same pattern for token, sipUsername, domainName and userName.

I'll add one small static escaper on `RegistrationMessage` and have the other two classes call it. That is simpler than pulling in a JSON library or rewriting all three builders. The escaper backslash-prefixes `"` and `\` and writes anything below 0x20 as a four-digit `\u` escape. Everything else passes through unchanged, which JSON allows. I leave the final `/` replacement where it is. It works on the whole buffer, touches only `/`, and cannot collide with the backslashes the escaper adds. For null input the escaper returns null, so `append` still writes the text `null` inside quotes, exactly as today. I don't change that behaviour here. `transportType` stays unescaped because it is probably an enum or fixed value, though that is worth confirming. The helper has to be visible to the other two classes, which are probably in the same package.

Tests should cover several values. A password containing `"` and `\` should decode back to the original text. A newline should come out as its `\u` form. A slash should still come out as `\/`. A null field should keep producing `"null"`. The app-closed and log-off messages should be checked the same way.